Several helpers in NewDateTimeUtils give wrong or sloppy results. Relative "time ago" text says "seconds ago" whenever a gap is an exact number of minutes, even a gap of hours or days. With no end date and no start date, the user sees the literal word "null". The Kolkata comparison path formats the message time with a different helper than the pattern it parses back with. A failed parse can leave a stale Indian time in place. The public-IP lookup never closes its stream or connection. Timestamps should display correctly and lookups should release their resources.

The elapsed-time branch decides between the detailed "N … ago" text and "seconds ago" by testing `different % minutesInMilli > 0`. That tests the leftover below a full minute, not whether time has passed at all. Any gap that is an exact number of minutes falls through to "seconds ago", however large it is. This happens often, because both sides are compared at whole-second precision. The intended test is simply `different > 0`. Zero and negative differences still go to "seconds ago". In the else branch, `startDate?.let { … }.toString()` turns a null into the string "null". An elvis to an empty string gives blank text instead.

In the Kolkata comparison, the comment says messageTime is formatted and then parsed back with the same pattern. Yet `timeToKolkataFormat` comes from `getDateTimeAsFormattedString`, whose pattern and zone I would need to check. If they differ from `format`, the parse can fail or shift the time. I'd rather not depend on that helper staying in step. So I set `format.timeZone` to Asia/Kolkata and format `Date(messageTime.toLong())` with `format` itself. Setting the zone on the shared formatter also changes how it parses `Utils.convertLocalToIndianDate()`. Both values are then read in the same zone, which is what I want, but I should check that the string that helper returns really is Kolkata wall-clock time. In the earlier method, when the inner parse of messageTime throws, `indianTime` keeps whatever it already held. I'll reset it to null so the caller doesn't compare a real Indian time against a missing message time.

For the ipify lookup, I wrap the input stream in `use` so it is closed. The connection goes in a finally that casts it to HttpURLConnection and calls disconnect. I use a safe cast rather than changing the return type of `openConnection`. Behaviour otherwise stays as it is: only the first read of at most 1024 bytes is kept. A -1 end-of-stream still makes the String constructor throw, and the outer catch still turns that into the "error : …" string, because the exception passes through the finally. This needs the HttpURLConnection import.

Tests should cover these points. An exact 60-minute difference should now read as hours ago rather than "seconds ago". Zero and negative differences should still read "seconds ago". A null startDate with no endDate should give an empty string. A fixed epoch value should round-trip through the Kolkata path at whole-second precision. An unparseable message time should leave indianTime null.